The take-evidence PDF picker has no test for a chosen file whose extension is upper case, such as "LEASE.PDF". People often pick files named that way, and a case-sensitive extension check would reject them or stop before uploading. I want a test that pins down that such a file is accepted and reaches the upload step, the same as "lease.pdf".

The suite already walks the take-evidence flow. It clicks the file-take-evidence entry, then the upload row in FileTakeEvidenceActivity, then the directory picker in SelectTakeEvidencePdfFileActivity, and it feeds a chooser result back. A comment points to an existing case for "lease.pdf" in which the upload starts and stops at the placeholder key, which surfaces as the please_check_the_network toast. Nothing covers an upper-case extension. That is where a lowercase-only endsWith(".pdf") check would quietly drop the file, so the acceptance of such a name is unpinned. I still need to look at how the activity checks the name before I can say whether it passes today. This change touches only the test, no production code.

I reuse the chooser helper and the same flow. The new test writes a minimal valid PDF body ("%PDF-1.4" and "%%EOF") to "LEASE.PDF" in the cache dir and returns it as a file Uri. I assert the same network toast through Backend.waitFor and do not invent a new signal, so the test proves the file got as far as the upload attempt.